When the news refresh comes back with a failed status, the news screen shows nothing useful: the list is not refreshed and the empty view stays hidden. Also, each time the screen resumes, the response receiver is registered again, so one answer can be handled several times.

In QRNews the handler for the news response only acts when the request succeeds. It refreshes the adapter and shows emptyView only if newsList ends up empty. When the status is a failure, such as a Status of 0, no branch runs. The adapter is not notified and emptyView keeps whatever visibility it had, so the user sees a stale or blank list with no sign that anything went wrong. I am adding an else branch to that success check. It calls notifyDataSetChanged and makes emptyView visible. I notify the adapter as well, because newsList may have been changed before the status check. That still needs a look.

onResume calls registerReceiver on every resume. LocalBroadcastManager keeps each registration, so after a few resumes one broadcast reaches resultReceiver several times. Unregistering first is harmless when nothing is registered yet, and it keeps exactly one registration. That is simpler than adding an onPause unregister and tracking state. QRNewsDetails gets the same onResume treatment. A test should send a Status 0 answer for REQUEST_TRAZENEWS and check that emptyView is visible.